Adding a contact from the user-data screen has to work with the current customer session and scheduling APIs. Contact types now come from the default payment options' customer contact types, and a contact type's label is its title. Helper names now match what the other user-data fragments use. Saving a new contact should again send the chosen type and value to the server and report the result the same way as before.

Today `saveCustomer` in `AddContactFragment` reads the contact types from `defaultPaymentOptions.contacts`. It sends `it.description` to `SIVClient.addCustomerContact`. It maps the response by passing `CustomerResponseHandler` straight to `map`, schedules with `UiUtils.applySingleSchedulers`, and hands `ResultHandler` to `subscribe` as an object. The sibling fragments are moving to the same APIs: `ContactsFragment` reads `customerContactTypes?.filterIsInstance<ContactType>()`, and the scheduling helpers are now the single `UiUtils.applySchedulers`. So this fragment has to follow. I take the types the same way `ContactsFragment` does, which keeps only real `ContactType` entries, and I send the type's `title`.

For the callbacks I call `CustomerResponseHandler.invoke` inside a lambda and cast its result to `GeneralState`. I pass `ResultHandler(11, this, null)::invoke` to `subscribe`, so the types line up with the chain. The list is now nullable. I still need to check how the later lookup of the chosen type copes with a null or empty list, and whether the cast can fail for any response. A test should check that saving sends the customer number, the selected type's title and the entered value. It should also check that the result reaches `ResultHandler` with kind 11 and that the disposable is added to `getDisposables()`.